The CA test suite for telecom users covers the CA verification flow, but it does not cover signing a web log-in from the CA alert screen that opens for a QR log-in request. I want a test showing that a telecom user who enters their PIN on that screen completes the web log-in. The server should record the QR log-in as done, the user should see the success message, and the screen should close. That keeps this path from breaking without anyone noticing.

The existing tests in CaTelTest drive CAManager directly, for example caVerifyOA with a telecom number and mobile type "1", and check the SoapResult passed to the callback. Nothing starts CaAlertActivity, which is the screen that handles a web QR log-in and is given a caQrId in its intent. So the full sequence of alert, PIN entry, server update and user feedback for a telecom user is untested. I'll add a test that sets up the user in YzwApplication with userId, name, mobile phone 13300000003 and mobile type "1". It seeds a caQrLogins row with caQrId "q1" on the fake server and builds the activity with that extra through Robolectric.

The test then enters the PIN with the existing pin helper. I assume that helper works for the alert screen the same way it does for the other flows, but that still needs a look. It waits on alert::isFinishing through server.await, because signing is asynchronous. Asserting right away would race, so finishing is the signal that the flow has ended. After that it checks that the stored row's status is "2" and that the latest toast reads "易政网web端登录成功！". Checking the server state, not just the toast, is what shows the log-in was actually signed and not merely dismissed. The Intent and CaAlertActivity imports are the only other changes the file needs.